The syncers do not say what they produce. The shared syncer contract is untyped, so a profile, base, trophy or run sync returns a result whose record type is lost or star-projected. Callers and tests then have to guess or cast. Each syncer should state the record type it syncs, and its result should carry that type.

Today ProfileSyncer implements the bare Syncer and declares sync() as returning a plain SyncResult. TrophySyncer and BaseSyncer return SyncResult<*>, and UnlockablesSyncer already returns SyncResult<GycCodexUnlocksState> while still implementing the bare Syncer. So the contract does not match what most implementers really produce. I want Syncer to take the record type as a parameter, with sync() returning SyncResult of that type. Keeping star projections everywhere would compile, but callers would still lose the type, which is the problem I'm fixing. ProfileSyncer deals with the account record, so it becomes Syncer<GycZombieLinkAccountRecord>, and it needs that import.

The early-return paths need care. When getMe is empty or has failed, nothing is written, so emptySyncResult and the error conversion probably have to fit any type argument. I should check how they are declared. The other syncers and every caller that consumes these results also need a look. A test should check that ProfileSyncer still leaves the repository untouched on empty and error responses, and that its success result is typed as the account record.